The J16 job test only checks that the "control all" lights dashboard, opened in group mode, launches as the right activity. It never touches the controls on that screen, so a button that crashes in group mode would go unnoticed. The test should also tap every visible, clickable control the dashboard draws, so those handlers get exercised.

Right now j16_groupOpensItsDevicesAndAGroupDashboard takes the "control all" intent, checks its target class and that the "provenienza" extra is "group", and then starts the activity with AppRun.start only to compare its class name. Starting the dashboard proves it inflates and nothing more. Group mode probably wires its controls differently from the single-device path, and none of those click handlers run in this test.

I'll keep the started activity in a local variable and keep the class-name check. Then I'll walk the decor view with AppRun.all and call AppRun.tap on every view that has click listeners, is shown, and has non-zero width and height. The filter keeps the walk to controls a user could really reach, so hidden or zero-sized views can't fail for reasons that don't matter. A tap that throws should fail the test, and that is the point. I'll also extend the Javadoc so the job describes this extra step.